The income module is full of casts that are no longer needed. Kotlin dialog code fetches a view with `findViewById<View>(...)` and then casts it to `ImageView?` or `TextView?`. The image service is fetched as `ILocalService` and then cast to `IImageService`. Java activities and holders wrap `findViewById` and `Framework.service(...)` results in explicit casts that the compiler can already infer. This clutters the code and triggers redundant-cast warnings. The wanted result is the same behavior with those casts gone, using the typed lookups directly, so the module reads cleanly and builds without the noise.

In the business popup dialog, the image and text lookups ask for a plain `View` and then do a nullable cast, as in `findViewById<View>(R.id.popup_view_img) as ImageView?`. This happens for the image, the big title, the content text and the button text, in both the text-bearing popup branch and the `BigImage` branch. The image load does the same kind of thing at the service level. It asks `Framework.service<ILocalService>("image_service")` and then casts the result to `IImageService` before chaining `with(activity)`, the placeholder, `Format.RGB_565` and so on. Nothing is wrong at runtime. The casts are just noise, since `findViewById` is generic and `Framework.service` evidently takes a type parameter.

The fix is to pass the concrete type as the type argument: `findViewById<ImageView>` and `findViewById<TextView>` for the views, and `Framework.service<IImageService>("image_service")` for the service. Once the service lookup names `IImageService` directly, the `ILocalService` import has no other use in this file, so it goes too.

I am not adding `!!` or changing nullability. `findViewById<T>` in this context still yields a value that the existing `null != x` checks handle, so each `setImageBitmap` or `setText` call stays guarded exactly as before. The untouched `findViewById<View>(R.id.close_layout)` stays as it is, because it really is used as a `View`. One behavioral nuance: with `as ImageView?`, a wrong view type would throw `ClassCastException` at the cast. With the generic call, the failure moves into the generic lookup. The layouts are unchanged, so this should not matter in practice.

The sibling Java files get the same cleanup. In `IncomeHaveWithdrawInfoActivity`, `IncomeCanWithdrawActivity` and `IncomeDetailListActivity`, I drop the `(TextView)`, `(ListView)`, `(SwipeRefreshLayout)`, `(IBoostbusService)` and `(IVerificationService)` casts and let inference from the assignment target do the work. `IncomeCheckingHolder` keeps its `(IImageService)` cast but loses the redundant `(android.content.Context)` on `getContext()`. There is no new logic to test. Checking that the module compiles cleanly, and a quick run through the popup variants and the withdraw screens to confirm images and texts still show, is enough.